The string helper utilities use local variable names that make the code hard to read. There are cryptic abbreviations such as `wo1`, `expndAdapter`, `oe` and `rez`, and a trailing-underscore name, `count_`. These methods get read and changed often, so someone scanning them should be able to tell at once what each value holds without working it out from context. The wanted result is clearer, descriptive local names throughout these helpers, in line with the same cleanup under way in the neighbouring utility classes. Behaviour, signatures and output must stay exactly the same.

In this helper class, several methods carry locals whose names say nothing about what they hold. The capitalising loop builds each word into `wo1` before appending it. `buildPaddedArrayAdapter` fills an adapter called `expndAdapter`, although what it holds is padded copies of the resource items. The method that joins resource ids and literal strings walks `parts` through `oe` and stores the looked-up string in `rez`. `formatCount` keeps its working value in `count_`, which reads like a typo of the parameter `count` and invites mixing the two up. None of this is a bug. It is a readability problem, and the same kind of naming is being cleaned up in the utility and configuration classes alongside this one.

I am only renaming, not restructuring. The names I pick follow the role each value plays: `word` for the capitalised token, `paddedAdapter` to match the method name, `part` for each element of `parts`, `text` for the looked-up resource string, and `result` for the value `formatCount` returns. That last one matches the `result` name used for returned values elsewhere in this cleanup. Other clear-ups are tempting: the `StringBuffer` could become a `StringBuilder`, the index loop could become a for-each, and `formatCount`'s `formated` flag is misspelled. I am leaving all of them out so that this pass changes no behaviour and stays easy to review. `formated` is a local too, but I keep it as it is for now.

The main risk is missing an occurrence or shadowing something. In the joining method, the new name `part` must not clash with the `parts` array or with the `Context` parameter `c`. `text` is new in that scope. In `formatCount`, every reference to `count_` has to move to `result`, while the reads of the original `count` stay untouched. The value is seeded from `count`, the commas are stripped from `count`, and `result` is returned unchanged when parsing fails. The rounding expression and the `"k"` suffix are not touched. Because these are all locals, no callers or other files depend on the names.

Tests should show that behaviour is unchanged. For `formatCount`, inputs under 1000 and non-numeric input come back with any commas removed. A comma-separated value of 1000 or more yields the thousands figure, an optional one- or two-digit value after the point, and a `k`. The capitalising helper should keep single spaces between words. The padded adapter should prefix each item with `padChars` spaces. The joining helper should fall back to the number's string form when a resource lookup comes back empty.